The game engine calls the client-update and online-player-count hooks in the Android activity, but both methods are empty stubs. Nothing reaches the union platform's analytics, so update checks and online counts never show up in our logs. Both events should be reported with their data.

Today `UpdateClient(String param)` and `OnlinePlayerNum(String parma)` have empty bodies. Whatever the game passes in is silently dropped. Nearby handlers such as `ToMainCity` do the real work and end with a `Log.v("Unity", ...)` line, and `ToLogin` forwards to `DwUnionPlats.getInstance().dwLogLoginUI(this)`. So the pattern is already there: wrap the value and pass it to the matching `dwLog*` call on the platform singleton.

I'll build a `HashMap<String, Object>` in each method. `UpdateClient` puts the param under "update_info" and calls `dwLogClientUpdate(this, m2)`. `OnlinePlayerNum` puts it under "online_num" and calls `dwLogOnline(this, m2)`. Each then logs a verbose line so it can be traced. The value stays the raw string; any parsing into a number is probably left to the platform side, which should be checked. A test should call each hook through the host and confirm the right log event arrives carrying the passed value under the right key.